The data-module factories, EncryptedDatabaseFactory among them, refer to the dependency-injection runtime through short, unclear names such as a.a.d_2 for the factory type and a.a.h.a for the null check. That makes them hard to read and to trace. They should refer to those runtime types by their real, readable Dagger names, consistently across every factory in the module. Behaviour must stay exactly as it is.

EncryptedDatabaseFactory implements an interface called a.a.d_2. Its static create method returns a.a.d_2<SqlCipherDatabase>. Its get() passes the result of DataModule.provideDatabase, called with the context and key providers, through a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". In shape, these are Dagger's Factory interface and its Preconditions.checkNotNull. The opaque names hide that. I will switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding imports, so the edit to each factory stays small and uniform.

get() keeps the same arguments, cast and message text. It still calls provideDatabase on every invocation, so the comment about side effects on decryption failure still holds. The same renaming has to happen in the sibling factories: DataNotificationFactory, NotificationServiceFactory, QueryGatewayFactory, MessageDaoFactory and StorageFactory. QueryGatewayFactory also carries androidx.g.b.b_2 as a type argument. That one probably means CursorLoader and should become androidx.loader.content.CursorLoader.

Callers of create() and the generated component still need a look so that the types they expect line up. A test should confirm that the factory compiles against Dagger and that get() still returns the provided database. It should also check that a null from the provider raises the exact message.